Reversing a void (撤销冲正) takes the original clisn, busicd and time from BaseApplication.merchantInfoBackup, a separate copy of the current trade. The reversal should instead draw on the record of the trade actually being voided. Otherwise it can reference the wrong transaction or be wrongly judged a failure. BaseApplication.merchantInfoBackup should go away as a redundant global.

RepealReversal builds its request from BaseApplication.merchantInfoBackup. It reads the original clisn, busicd and time from it, and txamt comes from merchantInfo. parseRepealReversal counts the response as a success only when busicd is 041000, respcd is 0000 and origbusicd equals merchantInfoBackup.getStatus(). BaseApplication already holds revokeRecord, which is documented as the trade being voided. Keeping a separate backup copy means two globals can drift apart. So I point both the constructor and the success check at revokeRecord and drop merchantInfoBackup from BaseApplication. I don't keep the backup and sync it, because that only keeps the duplication.

txamt still comes from merchantInfo, and this change doesn't touch that. The comments on the class and on the parser need to name revokeRecord. A null revokeRecord in the constructor probably falls into the existing try block. In the parser it would throw, and the javadoc says parse errors are swallowed and leave error true. Every other reader or writer of merchantInfoBackup still needs a look, because the field goes away. A test should confirm that clisn's source fields and the origbusicd comparison both follow revokeRecord's values.